In ReportShutActivity, when a captured or picked photo cannot be saved as a JPEG, the "图片保存失败,请重试" message appears but the progress indicator keeps showing. The user is left looking at a busy screen and can't tell the attempt is over. On a save failure, the indicator should go away so the user can retry.

Both photo paths in ReportShutActivity build a timestamped path under the camera directory and call ImageUtils.saveBitmapAsJpeg. When that returns false, they show the failure message and return early. The progress indicator was turned on earlier in the flow, and the success path probably hides it further along. The early return skips that, so the indicator stays up indefinitely.

The smallest fix is to call setProgressVisible(false) right before showMsg in each failure branch. A single finally-style hide would be broader, but the success path likely hides the indicator at its own point after more work. Moving that could change its timing, so I keep the change local. DisposeFileActivity, ReportFollowActivity and TableRoomActivity have the same pattern and need the same line. A test should force saveBitmapAsJpeg to fail on each path and check two things: the indicator ends up hidden, and the message is shown.